The intern sign fragment still pulls its presenter from the old customer-side package, while its contract already lives under the jobs module. The presenter should sit next to its contract in the jobs module, so the feature stays self-contained and the fragment stops depending on the customer base package.

InternSignFragment imports InternSignContract from app.jobs.contract, but builds its presenter from app.base.customer.jobs.job.presenter.InternSignPresenterImpl. In onCreate it constructs the presenter with this and relies on the presenter attaching itself to the view. That split ties the jobs feature to a customer-side package. I am moving the presenter into app.jobs.presenter and naming it InternSignPresenter, so it sits alongside its contract under the jobs module. The old Impl suffix adds nothing there.

The fragment only needs its import and the constructor call updated. The self-attaching behaviour stays the same, and so does the signType fallback to 1 when arguments are missing. Other callers of InternSignPresenterImpl still need a search, and the old class must be removed or moved. A test should confirm the fragment still gets its presenter set through the contract once it is created.